MessageWarningDialog gets its view model injected through a helper from an unclear `unnamed` package, not through the standard Dagger Android support injection. It should use the same injection call the other full-screen dialogs are being moved to, so every dialog's view model comes from one consistent, recognizable mechanism.

Right now onCreateView inflates the binding, grabs the root view and calls DialogInjector.inject(this), imported from the `unnamed` package. Right after that it dereferences mViewModel for setViewModel and for setting the navigator. The comment there says injection must run before those two lines, and that each call fetches a fresh view model from the provider. So whatever I swap in has to fill mViewModel synchronously at that same point. DialogInjector is an unclear name with no obvious contract. The sibling dialogs are moving from `unnamed.AndroidSupportInjection` or `unnamed.t9` to dagger.android.support.AndroidSupportInjection.inject(this), so I'm doing the same here rather than keeping a one-off wrapper.

I'm changing only the import and the call, and leaving the call in its place ahead of the binding lines. I should confirm that this dialog has a subcomponent or ContributesAndroidInjector binding, since Dagger's support injector needs one. I should also check that the host's injector is reachable. A test should open the dialog and check that mViewModel is non-null and bound, and that a dismiss click reaches MessageWarningViewModel.dismissDialog() without a crash.